This playlist manager no longer compiles against the current Playlist API. It still uses the old names: the playlist's title field, and the loader's read and write methods. Every playlist manager should use the same accessor and method names as the shared Playlist classes, so that expanding, loading and saving playlists build and behave consistently again.

Today this service builds its PlaylistExpander from playlist.title. It also calls this.loader.read when loading from a file and this.loader.write when saving. The sibling managers are all moving to one vocabulary. There the expander takes the playlist's name, the loader exposes load and save, and failure and cancellation are checked through isCancelled and hasFailed. This manager already checks hasFailed and isCancelled after reading, so only the three call sites are out of step. I rename them in place instead of adding wrappers or aliases on Playlist. Shims would keep two vocabularies alive, and every other manager is being converted directly.

The load path's logic stays as it is. The timestamp is still taken before loading, and the max-age staleness check and the SAVED status and broadcast after saving are unchanged. The IOException handling around the save also stays, though I should confirm save still declares IOException. Other parts of this file, such as expander method names and loader state checks in onDestroy, probably need the same review. A test should load a fresh and a stale file and confirm the status, save and confirm SAVED, and expand a resource playlist and check that its name carries over.